In the quick-pay list, a row that is recycled and then bound to a saved option with no details still reacts to taps. It starts a payment for whichever option it showed before. Rows for options without details should do nothing when tapped, so users never pay with the wrong saved option.

In QuickPayAdapter's bind, the holder gets the option's text first. Then it reads the first entry of paymentMode.optionDetail, and if that is null it returns early before any click listeners are set. Click listeners on itemView and tvAction are only ever assigned, never reset. So a recycled holder keeps the closures from its last bind, and those capture the previous paymentOption. When the holder is rebound to a position whose optionDetail is null, a tap on tvAction probably still validates and pays with the earlier option. The fix is to clear both listeners right after bind and before the early return, so every bind starts from a clean row. The other route would be to stop returning early, but clearing up front is simpler, and the valid-option path stays exactly as it is.

The test starts the controller and sets savedOptions[1].optionDetail to null. It takes the holder at position 0 and calls bindViewHolder on that same holder with position 1. It then clicks tvAction and asserts that api.payments is empty. That pins the recycled-row case directly, without depending on scrolling.